In MainWindow, the method and field that track the kernel's current profile still use "album" names: refreshAlbum and currentAlbum. The controller calls this a profile (getCurrentProfile), so the mismatch is misleading to readers. They should be renamed to match, with no change in behaviour.

Right now MainWindow keeps a Session in a field named currentAlbum. refreshAlbum asks the controller for getCurrentProfile and stores the result in a local named prefs. When that session differs by reference from the cached one, the method updates the cache and posts AppEvent 30 and 76. Nothing in it concerns albums. The method, field and local names are all leftovers that no longer match the Kernel2 vocabulary. Kernel2.onGuiStarted calls gui.refreshAlbum() right after waitFor.

I'm renaming the method to refreshProfile, the field to currentProfile and the local to profile. The reference comparison, the assignment and both posted events stay exactly as they are. I considered keeping a deprecated refreshAlbum delegate, but that would preserve the confusion. Since the method is public, I need to update the call in Kernel2.onGuiStarted and probably search the project for any other callers, including reflective or string-based ones. No test should change behaviour. A check that a changed profile still posts events 30 and 76 exactly once, and an unchanged one posts none, would pin it down.